Activity navigation across the app goes through a launcher helper whose API is unreadable. Calls look like com.ykhdzr.flow.a_2.a(this).a(bundle).a(SomeActivity.class). The single-letter methods hide whether a call attaches extras, a request code or the target activity, and some files reach the helper by its full path instead of importing it. We want every navigation call, starting with the payment method screen, to read plainly: which screen opens, with which extras, request code or intent flags. Behaviour must not change. Readers and reviewers should be able to tell at a glance what each launch does.

In the payment method screen, every navigation path follows the same shape. openPayproDashboard, openLinkAjaDashboard, openDanaDashboard, openEcvDetails, openPaymentDetails, the trip voucher detail opener and the add-trip-voucher path each build a Bundle. Depending on the path, it holds a "phone" string, a "payment_method" parcelable, a "payment_methods" list or a "source_add_payment" value. Each one then calls com.ykhdzr.flow.a_2.a(this).a(bundle).a(Target.class). The name a is overloaded on the builder: it takes the context, then the bundle, then the class. In other activities it also takes an int request code, while b takes intent flags. Because the name is overloaded, the only way to tell what a call does is by argument type. That is the whole problem: the code works, but nobody can read it.

The fix is to use the builder's readable names. Flow.with(context) starts the call, extras(bundle) attaches the bundle, requestCode(int) sets the code, flags(int) sets the flags, and start(Class) launches. I import com.ykhdzr.flow.Flow once at the top rather than spelling out the full package at each site. I could add a small private helper in this activity that wraps the bundle-plus-class pattern. That would only rename the problem locally, though, and leave other screens with the old form. The builder is shared, so the call sites should be readable everywhere.

Each replacement has to map one-for-one. a(bundle) becomes extras, a(int) becomes requestCode, b(int) becomes flags, and the final a(Class) becomes start. Call order must stay as written, as in PaymentDetailsActivity and BaseFavoriteActivity where the request code and extras chain together. Bundle keys and their values stay untouched. Elsewhere, the NEW_TASK | CLEAR_TASK flags in CreditCardActivity, AddEcvActivity, MoreWaysToPayActivity and BaseAuthorizedActivity must reach flags() unchanged. The finish() calls after those launches stay where they are. Some files import a_2 directly, and those imports should go once nothing uses them. I still need to search the project for any remaining a_2 references before dropping the old type.

For tests, an instrumentation or Robolectric check on a couple of these openers should pin down the started intent. It should check the target component, the bundle extras (for example "phone" and "payment_method"), the flags where they are set, and startActivityForResult being used with the right code when requestCode is supplied. That shows the renamed chain behaves exactly like the old one.